The date pattern compiler turns each pattern letter into a reference to a calendar field. It names those fields through DateTimeField constants whose naming is uneven: the week-based year goes by two different names depending on the branch, and the half-day fields are called "AMPM". The two-digit year handling also reads the current year through chronology-specific accessor methods. Every pattern letter should resolve to a single, chronology-independent field type that any calendar can look up, so that compiled patterns work uniformly with any chronology and the field names are consistent.

Today the compiler switches on the first character of each token. It passes a DateTimeField constant to the builder's appendText, appendShortText, appendNumeric or appendFixedNumeric. For two-digit years it builds a TwoDigitYearFormat whose pivot comes from timeZoneStart.chronology.yearField(), or from weekYearField() in the 'x' case, minus 30. That ties pattern compilation to two separate ways of naming a field: the constants, and a hand-written accessor on the chronology for each field. The naming is also inconsistent. The 'x' branch uses DateTimeField.WEEK_YEAR, while the longer week-year branch further down uses DateTimeField.WEEK_BASED_YEAR for what is the same concept.

FieldType already has an abstract getField(chronology) that returns the IndexedSource for a chronology. It is now getting one constant per calendar field, each with its duration kind, resolved by the private Standard subclass. With that in place, the compiler can name every field by its FieldType and leave the lookup to the type. I'll compute the pivot year as FieldType.YEAR.getField(chronology).get(date), and likewise with WEEKYEAR, instead of calling yearField() and weekYearField(). That way the same object identifies the field for the printer, the parser and the default-year calculation. I prefer this to keeping the chronology accessor methods. Those would need a parallel mapping from field identity to method in every place that needs a field, and that is exactly the duplication that let the week-year names drift apart.

The renaming has to be read carefully letter by letter, because the half-day vocabulary replaces AMPM. 'h' (1..12) becomes CLOCKHOUR_OF_HALFDAY. 'K' (0..11) becomes HOUR_OF_HALFDAY. 'k' becomes CLOCKHOUR_OF_DAY and 'H' stays HOUR_OF_DAY. 'a' becomes HALFDAY_OF_DAY, whose text in TimeFields comes from the locale's DateFormatSymbols AM/PM strings. 'w' becomes WEEK_OF_WEEKYEAR, and both week-year uses collapse onto WEEKYEAR. 'S' is untouched: it still goes through appendFractionOfSecond rather than a field constant. Era, century of era, month, day of month, day of week, day of year, minute and second map one-to-one onto the new names.

Other code must agree with this. The builder's append methods and the TwoDigitYearFormat constructor have to accept a FieldType. Standard.getField must map the YEAR and WEEKYEAR ordinals to the chronology's real year and weekyear fields, or the pivot calculation will silently read the wrong field. TimeFields supplies the time-of-day sources, and CLOCKHOUR_OF_DAY and CLOCKHOUR_OF_HALFDAY there show zero as 24 and 12. Any remaining references to DateTimeField constants elsewhere probably need the same treatment, and I'll still need to check them.

On edge cases: the two-digit year path sets builder.previous to null and adds the same TwoDigitYearFormat twice to components, as printer and as parser. That must keep working with the new field type. The branch split on c != 'x' must still choose YEAR for 'y'/'Y' and WEEKYEAR for 'x'. Near a year boundary, the year and the weekyear of the current date can differ, so the pivot for 'x' must really come from the weekyear field.

Tests should compile "yy" and "xx" and check that a two-digit value parses relative to the current year or weekyear minus 30. They should check that "hh" prints 12 and "kk" prints 24 at midnight, that "KK" and "HH" print 00, and that "a" prints the locale's AM and PM. Text and short text for "MMMM"/"MMM" and "EEEE"/"EEE" should still be chosen by token length. A longer week-year pattern should print the weekyear rather than the calendar year on a date where they differ.